Three resume-editing screens misbehave. In the education editor, after picking courses and coming back, tapping the course field again opens the course editor with the old saved courses instead of the ones just chosen. In the school-experience editor, changing the qualification type does not update the category options and example sentences to match that type. In personal info, clearing the marriage status and saving still keeps the old value on the server. Each screen should reflect what the user just did, and each case needs a test so it stays fixed.

In EducationActivity the txt_course click builds its bundle from bean.course, which is the value loaded from the server, or empty for a new entry. The course editor returns its result, which probably lands on txtCourse and its tag, but reopening ignores that and passes the stale bean value. The fix is to pass what the field currently holds, txtCourse.getTag(), because the tag is what gets saved. I still need to check that the tag is always set before a click, including on a fresh entry, or toString() will fail on null. The test picks courses, feeds the result back with receiveResult, clicks txt_course again and checks that the next intent carries "a,b".

In SchoolHistoryActivity, the qualification dialog sets the tag and calls getArticle(), but nothing reloads the category list that fills the rg radio group. I plan to call mPresenter.getListCat("2") there as well. I am not yet sure how the "2" argument relates to the chosen type, so I will check the presenter. The test opens the screen, waits for the sentence list to fill, picks "奖学金", waits until rg offers "校级奖学金" and the list holds exactly one sentence, clicks that sentence and checks that et_content holds its text. This pins down both the reload and the click-to-fill behaviour.

In PersonalInfoActivity, delhy clears txtMarriage's text but leaves its tag. Saving probably sends the tag, so the old is_marry value goes back to the server. Clearing the tag to an empty string makes the save send an empty value. The nearby delzz comment says clearing the label is enough for nation, so that field likely reads differently and I will leave it alone. The test saves is_marry=2 through the API, clears the field, saves, waits for the "编辑成功" toast and checks that getUserMsg returns an empty is_marry.